The key-spec constructor is cluttered with try/catch blocks that only catch InvalidKeyException and rethrow it unchanged. getKey() also has a redundant array cast. This noise makes the validation hard to read and review. I want the checks stated plainly, with the same exceptions and messages for the same inputs.

Right now SealKeySpec(byte[], int) wraps each validation group in its own try block whose catch just rethrows the same InvalidKeyException. That adds nothing. The checks run in order: null key, empty key, fewer than 1 byte after the offset, and fewer than 20 bytes after the offset. Each throws with its own strings[] entry. I'll keep that order and those indices exactly and drop only the wrappers. This should not change behavior. A negative offset still gets past the length checks and then fails in System.arraycopy, and I'm not touching that here. In getKey(), clone() on a byte[] already returns byte[], so the cast can go.

The same redundant pattern shows up in SealSecretKey, and RC4SecretKeyFactory has other small cleanups, so I'm cleaning those up together with this. A test should pin down behavior at the boundaries. A null key, an empty array, an offset equal to the length, and a 19-byte remainder should each throw InvalidKeyException with the expected message. A 20-byte remainder should copy correctly, and getKey() should return a fresh copy each time.